On the unregistered driver screen, photos can get lost or fail to upload. If the activity is recreated, for example after a rotation or after the system kills it while the camera app is open, the stored driver, car and licence-plate images are wiped. A photo the user has just taken is then never posted. The upload request for a new photo also seems to be built before the photo is recorded. Separately, the screen can crash when an upload or network response arrives and there is no progress dialog showing. Photos should survive recreation, uploads should carry the new photo, and late responses must not crash.

Right now onCreate always clears the three prefs through setPrefSecureStartDriverImage, setPrefSecureStartCarImage and setPrefSecureStartDriverLicImage. The comment says the aim is that onResume only re-posts photos taken while this screen is alive. The clear runs on every creation, though, including recreation from saved state. When the camera round trip kills the process, the photo that was just saved is erased before onResume can use it. I only want the clear on a fresh start, so I'll guard it with savedInstanceState == null. A fresh launch still starts with empty images, and a recreated instance keeps what was stored.

In the photo result switch, each of DRIVER_PHOTO, CAR_PHOTO and LIC_PLATE_PHOTO calls params4makeHTTPCall() before setPhoto(""). If params4makeHTTPCall reads state that setPhoto updates, and it probably does, the request is built from stale data. I'll move setPhoto ahead of params4makeHTTPCall in all three branches and leave makeHTTPCall last. I should check what setPhoto actually writes, to confirm the ordering matters the way I think.

postPhotoEventDone and VolleyIsReturning both call progress.dismiss() with no check. If the dialog was never created, it is null and the call crashes. After recreation a response can also arrive for a dialog that belongs to the old instance. I'll dismiss only when progress is non-null and isShowing(). That covers null and already-dismissed dialogs without restructuring how the dialog is created. Tests should cover a few cases: images survive recreation but are cleared on first launch, the built request includes the freshly set photo, and both handlers tolerate a null or hidden dialog.